The visibility toggles in VisibilityAction currently flip their Boolean states through separate helper calls on ContactUiHelpers (one for a sheet, one for a dialog). These state flips should all go through the one call-detail flag setter.

VisibilityAction switches on a case index and mostly writes the MutableState directly. Cases 10 and 19 go through ContactUiHelpers.setSheetOpen with false and true. Cases 14 and 18 go through ContactUiHelpers.setDialogOpen with true and false. Both helpers probably do nothing more than store a Boolean, so having two names spread across ContactUiHelpers for one operation is confusing. The related files are also moving contact and call-detail pieces between ContactUiHelpers, SearchUtils and CallDetailScreenKt, so these calls should follow the same regrouping.

I'll route all four cases through CallDetailScreenKt.setFlag(mutableState, value). Each case keeps the Boolean it writes today. I won't inline them as mutableState.setValue(Boolean.X) like the neighbouring cases, because that would skip whatever the setter does if it is more than a plain store. I still need to check that setFlag exists with this signature, and whether setSheetOpen and setDialogOpen have other callers before anyone removes them. A test should confirm that cases 10 and 18 leave the state false, and that cases 14 and 19 leave it true.